The protected constructors of the hand-written bean definition classes name their boolean parameter isSingleton, and the javadoc calls it a singleton condition. The value is passed straight to the superclass, which probably treats it as a "requires reflection" flag. The name and doc should describe what the flag actually means.

The factory-method definition for KairosMeterRegistry has a protected constructor. It takes the bean type, the factory type, the method name, the annotation metadata, a boolean and the constructor arguments, and hands all of them unchanged to the AbstractBeanDefinition constructor. The boolean is called isSingleton and is documented as "Is singleton condition", but the superclass probably reads that position as whether the bean needs reflection. Anyone reading or writing one of these definitions would then pass the wrong kind of value. The sibling definitions disagree too, using isSingleton, singleton or requiresInjection for the same slot.

I only rename the parameter to requiresReflection and make the @param line say "Whether the bean requires reflection". The argument order and the super call stay as they are, so behaviour does not change. The same rename goes into every similar definition, both the factory-method forms and the plain (beanType, metadata, flag, args) ones. I should check how each public no-arg constructor fills in the flag, and one constructor comment still calls it a non-singleton flag. No new test is needed beyond confirming that everything compiles and the existing bean-loading tests still pass.